The test of the full save-file parse in PlayerDataTest is hard to read. Every assertion spells out the same lookup by hand: find the key in the parsed array, then take the entry after it. This buries what each check is about. If that lookup ever changes, a dozen lines have to be edited in step. The assertions should read as "value under key equals X", with the lookup written once, and the checks themselves should not change.

The parser returns a flat Array of alternating keys and values. The test finds each value by calling values.get(values.indexOf(key, false) + 1), and it repeats that lookup for "when", "xml", "bytes", "neg", "anon", "p1", "p2", "same" and cPlayerData.HAMMERS. The comment I plan to write says this is how cPlayerData's import reads the array. I will confirm that against cPlayerData before I commit to the wording. The repetition is noise. It also invites a slip such as a wrong offset or a missed identity flag on one line. I am pulling the lookup into a private static helper, valueOf(Array, String), that takes the key and returns the entry after it.

I considered turning the array into a Map once at the top of the test. I am not doing that, because it would add new pairing logic to the test and stop mirroring the lookup the production code uses. A one-line helper keeps behaviour identical. The assertions stay the same: the double, the XML string, the byte array (still cast to byte[] for assertArrayEquals), the negative int, the anonymous object map, the two typed objects, and the assertSame check that "same" resolves to the very p1 instance, which confirms references are shared rather than copied. One edge case carries over unchanged: a missing key makes indexOf return -1, so the helper reads index 0 rather than failing. The tests I touch need no new fixtures.